The daily punch list's "load more" footer has no test for a failed fetch. When the server can't be reached, the footer should stop loading and show its "load more" text again, so that tapping it again retries and loads the rows.

The current test scrolls the daily RecyclerView to position 15 and clicks the LoadMoreFooter found there. It then asserts that the adapter reaches 18 items. That covers only the happy path. If a failed request left the footer stuck loading, or never brought back its label, nothing would catch it. A user would then see a dead footer and could not retry.

I'll keep a reference to the footer. Before the first click I point the app.server system property at an unreachable local port. The request is asynchronous, so I poll isLoading() for up to 200 iterations, sleeping 20 ms and idling the main looper each time. Then I assert that loading has ended and that the first child TextView shows R.string.load_more_more. Next I restore app.server to server.url(), click again, and keep the existing assertion of 18 items. This shows that a retry on the same footer works. It also probably depends on the app reading app.server on every request, which I still need to confirm.